The audio player streams every track from its URI, even when the app's audio cache already holds a local copy of that track. It also ignores finished downloads: when the cache announces that a download is done and the user asked for it to play, nothing happens. A track held in the cache should play from its file instead of streaming. A download flagged to play should start playing from its file as soon as it lands, if the track is in the current playlist. Both cases need test coverage so they stay working.

Right now AudioService knows nothing about AudioCacheService. It takes the playlist a station hands it, resolves streams through StreamResolverListener, retries failing streams, and reads title tags. Every item is sourced from its URI. The cache can hold a file for a URI, and it sends a DOWNLOADED broadcast when a download finishes. The player neither asks the cache nor listens to that broadcast. So cached tracks still go over the network, and an "autoplay" download is simply dropped.

I'll have AudioService bind to AudioCacheService through a ServiceConnection. onServiceConnected unwraps the ServiceBinder and keeps the service reference; onServiceDisconnected clears it. Binding fits better than a cached lookup by some shared static because the cache is a separate service that may not be connected yet. Every lookup therefore has to tolerate a null cacheService and fall back to the URI. For downloads, a BroadcastReceiver registered for the DOWNLOADED action reads three new extras: EXTRA_FROM_URI, EXTRA_TO_PATH and EXTRA_AUTOPLAY. It acts only when autoplay is true and playlist.indexOfUri finds the URI. If so, it sets the current index and plays from the given path. An unknown URI or a null playlist must do nothing. The receiver has to be unregistered and the service unbound when the service is destroyed.

The intent filter needs the default category. Whatever playback path reports "streaming" has to report false when the source is a local file. I still need to look at how isStreaming is derived and make sure it reflects the chosen source. Otherwise a file-backed track would show as a stream. The class javadoc should mention the cache behaviour.

For the test, setUp builds a real AudioCacheService and registers its binder with Robolectric's bindService shadow, so AudioService connects on create. The test creates two temp files and registers media info for their paths. It sets a path and flag for track A in the cache, starts playback, and asserts that the player is playing and not streaming. It then sends a DOWNLOADED broadcast for B with autoplay, idles the looper, and checks three things: the current item's URI is B, playback is running, and it is still not streaming. That pins both the lookup and the autoplay path.